The click listener that clears the file selection in the action form is named as if it clears an image. It is attached to the generic file-selected button, so the name misleads readers. It should be renamed to reflect that it clears a selected file, with no change in behaviour.

In ActionView, the file field is built from a select control plus a fileSelectedView button. The button starts out GONE and gets an ActionClearImageClickListener as its click handler. There is also an ActionClearBitmapClickListener, which probably handles the image case. Having "Image" in the name of a listener that serves the file field invites confusion between the two. I want the name to match what it is attached to.

The class body stays the same, since it still holds the ActionView reference. Only the class and constructor names change to ActionClearFileClickListener, and the file moves to match the new class name. In ActionView, the import and the single construction site need updating. Other references to the old name probably exist elsewhere in the project and still need a search. The behaviour is unchanged, so a test only needs to confirm that tapping the selected-file button still clears the file selection.